Calls to setTipDialog across the settings, profile-editing and voice-recording screens pick the tip icon with bare numbers: 2 for success and 3 for failure. Nobody reading a call can tell which icon it shows, and a wrong digit goes unnoticed. Each call should state its intent by name, and what users see should not change.

In HnSettingActivity, setTipDialog takes an int icon type. Clearing the cache passes 2 for success, and a failed privacy-flag edit (EditLookUserHomeFlg, EditSayHiFlg and the others) passes 3. The same literals recur in the intro, job and voice editing screens and in the record-sound dialog, in both Java and Kotlin. The dialog class in com.hn.library.dialog owns the meaning of those codes, so I refer to its named success and fail constants instead of adding a second set of names in BaseActivity or in each screen. I need to check that those constants equal 2 and 3, because otherwise the icons shown would change.

The change is mechanical. Each affected file gets the HnTipDialog import, and every literal becomes the matching constant. The message text, the OnTipDismissListener callbacks and the re-enabling of the switches stay the same. I still need to search the rest of the project for other setTipDialog calls that pass bare numbers. A small check that the success and fail constants resolve to 2 and 3 would pin down that nothing visible changes.